The login screen opens its forgot-password page and its user-agreement and privacy-policy pages from a fixed server address written into the code. That address ignores which backend the app is actually configured to use, so in test or alternate environments these pages load from the wrong place. They should follow the app's configured API host, like the rest of its requests.

In LoginActivity, the forgetPwdBtn case builds the forgot-password page address as a literal string passed through String.format, which has no placeholders. The two ClickableSpan handlers for 用户协议 and 隐私政策 also put literal absolute addresses into the intent for WebviewBaseActivity. All three carry a host in the string itself. So whatever host the rest of the app points at, these three pages always go to that one server. Other classes have the same problem with different hosts: WebViewCommonDialog uses another literal host for the same agreement pages.

The project already has ApiUrlConstant.URL_HOST, and other code is probably moving onto it. I prefix the relative paths with it rather than adding a new setting. The paths stay as they are: nm/2/forgotPassword.html and MTD_Common_Static/agreement/…_sms.html. I need to check that URL_HOST ends with a slash, because I don't put one in front of the paths. I keep the String.format wrapper around the forgot-password address. With no format specifiers it is harmless as long as the host contains no percent sign. A test should log in against the test server, tap each link, and check that the URL extra of the started activity begins with the configured host and ends with the expected page.